Two menu and intro problems in the game canvas. The key cases 2, 11 and 16 move the menu highlight the wrong way, when they should step forward and wrap to the first item. Logos 1 and 2 also appear abruptly during the intro, with no fade over them like the other logo transitions.

In the key handler, cases 2, 11 and 16 decrement menuSelection and wrap below zero to menuItemCount - 1, so these keys walk backwards through the list. They are meant to advance. I'll flip this to increment and wrap to 0 once menuSelection reaches menuItemCount. The updateStageInfo call for screenState 2 or 15 stays as it is, so the stage info still refreshes on the new selection. I still need to check that the opposite direction's key cases decrement, so the two directions don't end up the same.

In the logo drawing branch, the logo image is drawn at (x, y) with the chosen anchor (3 centres it, 20 draws from the top-left) and nothing more. To fade logos 1 and 2, I'll draw fadeImage right after the logo with the same x, y and anchor, but only while introPhase is not 0, so it covers the logo exactly. Drawing an overlay reuses the existing geometry and needs no per-pixel alpha. Probably fadeImage is built or updated elsewhere, and that needs a look so it is never null here.

Tests should check two things. Pressing these keys on the last item goes to item 0. The overlay is drawn only when introPhase is not 0.